The QR code helper still carries code to draw a small logo in the middle of the generated code. That code also raises the error-correction level when a logo is given. Callers probably all pass null for the logo, so this path never runs. It only adds imports and branches and leaves the method harder to follow. The helper should always produce a plain black-and-white QR code at medium error correction. The logo parameter should stay in the signature for now, and its documentation should say that it is unused.

Right now createQrCode sets UTF-8 and a margin of 1 in the hints. It picks ErrorCorrectionLevel.H when a logo is passed and M otherwise. It fills a pixel array from the BitMatrix, with black for set modules and white for the rest, and builds an ARGB_8888 bitmap. If a logo is present, it copies the bitmap to a mutable one and draws the logo with a Canvas into a centred Rect one fifth of the width and height. My understanding is that every caller passes null, but I still need to check each call site before relying on that. If so, the H branch and the Canvas/Rect drawing are dead weight.

I'll cut the helper down to the null-logo behaviour. Error correction will always be M, and the method returns the bitmap built from the pixel array directly. That removes the mutable copy and the Canvas and Rect imports. I'm keeping the logo parameter instead of dropping it. Changing the signature would force edits at every call site, and keeping it avoids that churn. I'll update the javadoc to say the value is ignored and callers pass null. A caller that does pass a real bitmap would now silently get a code with no logo, which is another reason to confirm the call sites.

The empty-content and encoding-failure paths still return null as before. A test should check that a non-empty string gives a bitmap of the requested width and height whose pixels are only black or white. It should also check that passing a non-null logo gives the same output as passing null.